PeopleFragment can only be created with its boolean constructor, which sets isArea. When Android recreates the fragment after process death or a configuration change, it needs a public no-argument constructor, so the restore fails. Even if it succeeded, the area/non-area mode would be lost. The fragment should survive recreation and keep the mode it was opened with.

Today PeopleFragment has a single constructor, PeopleFragment(boolean isArea), marked @SuppressLint("ValidFragment"), and it stores the flag only in a field. The framework rebuilds fragments reflectively through a public empty constructor and re-applies the saved arguments Bundle. This class has neither, so recreation probably throws an instantiation exception. A plain field would also not survive. The lint suppression is hiding exactly this problem.

I'll add a public empty constructor. I'll also have the boolean constructor put isArea into an arguments Bundle, so existing callers keep working unchanged. In initView, before anything uses the flag, I'll read it back from getArguments(), using the current field value as the default. A newInstance factory is the idiomatic alternative, but it would mean touching every caller, and no other file is changing. Keeping the constructor keeps the change local. A test should recreate the fragment, for example by rotating or using "don't keep activities", and confirm that both the area and non-area variants restore without crashing and show the same mode.